The "more" button on a patent's detail screen opens the patent literature viewer. That viewer gets bare patent numbers such as "CN108000001A" instead of loadable image URLs, so its rows show nothing. The test should check that the viewer receives full reference image URLs from the server and that the image really loads and appears.

The test presses btn_more on the detail screen. It then asserts that the started intent's "images" extra is a singleton list holding only "CN108000001A". Last, it counts the rows in PatentLiteratureActivity's recyclerView. A row count of one passes even when the row's image can't load, because a patent number is not an address. I want the assertion to expect the URL the app should build, server.url() plus "/img/CN108000001A.png". The code that builds the images extra probably has to change to match, and I still need to look at where that list is assembled.

Counting rows is too weak, so I take row 0 and find its iv_image. I then wait until its drawable is a BitmapDrawable. Loading is asynchronous, so a one-time check could race. waitFor polls instead, and it fails if the image never decodes. A placeholder or an error drawable would be a different type, so this pins down that a real bitmap arrived from the mock server. For that, the server probably needs to serve that png path.